In the notification receiver, the variable that holds the app's launcher intent has a name that reads like "not intent", which misleads anyone reading or reviewing the code. It should be renamed so it plainly describes the intent that taps open. Behaviour must not change.

In onReceive, the receiver asks the package manager for the launcher intent of its own package and stores it in notIntent. That intent is handed to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The name is ambiguous: "not" is probably short for notification, but it reads as a negation, which is confusing next to a comment warning that the value can be null. Renaming it to launchIntent matches the getLaunchIntentForPackage call it comes from and what the comments describe.

This is a pure rename inside one method. The local is used only in its declaration and in the getActivity call, so both places change together and nothing else does. The shared request code, the flag, the channel handling and the null possibility all stay as they are. I am not adding a null guard or changing the flag here, because that would change behaviour. No new test is needed; existing behaviour, including what tapping a notification opens, should stay identical.